The post search screen has two bugs. If search is tapped twice and the results pile up, tapping a row can open the wrong post. If a new search fails, the rows from the previous search stay on screen. Each row should open the post it shows, and a failed search should leave the list empty.

The search click handler clears mListAllBean before calling loadData, but it does not tell mSearchAdapter. The adapter is only notified when a successful response arrives, so on a failed request the old rows stay drawn even though the data behind them is gone. Tapping one of those rows would then read stale positions. I will notify the adapter right after the clear, so the list is redrawn empty immediately. That avoids having to notify in every failure path of loadData. Deferring the clear until the response arrives would keep stale rows visible during a failure, which is exactly what I want to avoid.

The second bug: onItemClickListener reads mListBean, which holds only the latest response. The adapter shows mListAllBean, which can hold more than one response when search is tapped twice. So position 1 can point past mListBean or at a different post. Reading from mListAllBean makes the click match the visible row. I will note that in the comment on mListBean.

A test should tap search twice, click the second row and check its postId. It should also make a later search fail and check that no rows remain.